In the first step of the forgot-password flow, the method that checks the phone number and verification code and then moves on is named as if it registers a user. The name misleads anyone reading or maintaining the screen. Rename it to describe what it really does, with behaviour left unchanged.

The activity for step one of password recovery calls `requestRegister()` from two places. One is the editor action listener, when the user presses done or enter (`IME_ACTION_DONE` or `IME_NULL`). The other is the `btnValidate` branch of `onClick`. The method's own Javadoc says it validates the phone number and verification code and goes to the next step if they pass. Its body starts by reading `edtPhone` and running the `ValidateUtil` checks. Nothing about it registers anyone. The name was probably carried over from a registration screen, and it suggests a server call that isn't there.

I'm renaming it to `checkCodeAndGoNext`, which matches the comment. Both call sites have to change with it. The method is private, so no other class should depend on it, though a quick search of the project is cheap. I'm not touching the body or the `txtGetCode` path, so this is a pure rename. The only thing to verify is that the keyboard action and the button both still trigger the same validation and navigation.